When a buyer leaves the Naver in-app payment screen and comes back before the payment result arrives, the payment request is issued again. One purchase can then open duplicate payment flows. The payment should be requested only once per purchase, however often the screen returns to the foreground.

In NVIAPActivity, onStart reads productCode, orderId and price from the intent and calls requestPayment whenever isFinishing is false. Going by the field's comment, the flag is only set once a result has arrived or finish has run. onStart runs on every return to the foreground, and the payment screen itself sends the activity back through onStart before any result exists. In that gap the flag is still false, so a second requestPayment goes out.

The smallest fix is to set isFinishing to true at the call site, just before requestPayment. The guard then means "already requested, or done". I could add a separate "requested" flag instead, but the existing one is already read only to block this call, so I reuse it and update its comment. The flag's other uses, and how the activity behaves if recreated, probably still need a look. A test should start the activity, then take it through stop and start before any result arrives, and check that requestPayment runs exactly once.